Across the ODA loader tasks and symbols, the code is full of explicit casts: the collected path ways, the diagram hatch and scale option values, text objects, scene roots and instances. These casts should no longer be needed and only add noise. Now that the APIs declare their types, the redundant casts should go, so the compiler checks the types instead of runtime casts.

In this loader task, getNetObjects casts each callback argument to PathWay before adding it to a collection of NetObject, and addNetObjectsToOdaDatabase casts DiagramHatchOption.getInstance().getValue() to Boolean before testing it. The same pattern appears in the other ODA classes: tkns.add((Tkn) tknObject), (Double) DiagramScaleOption values, (TextDbObject) getInstance(), and (Locality) getInstance(). These casts only make sense if the APIs return raw or Object types. Since the APIs now carry generic types, probably because the option classes and select-method callbacks were parameterized elsewhere, the casts are redundant. Removing them lets the compiler check the types rather than leaving a ClassCastException possible at runtime.

I drop the casts instead of adding instanceof guards, because guards would hide type errors that the compiler can now catch. One thing to check is that getValue() returns the boxed Boolean or Double. If so, unboxing still throws a NullPointerException on a null value, exactly as the cast did, so behaviour stays the same. The imports that only served the casts, such as Opening, can go. A compile plus the existing loader and option tests should confirm the hatch-invalidation and radius calculations are unchanged.